The result handlers have small style blemishes: a permission check that spells out a fully qualified class name even though the class is already used by its short name right below it, and a statement ending in a doubled semicolon. Clean these up so the code reads consistently, with no change in behaviour.

In TextResultHandler the phone-number lookup checks READ_SMS through android.support.v4.app.ActivityCompat written out in full. The next check in the same condition calls ActivityCompat by its short name, so that class is probably already imported, and the long form is just noise. Further down, the call to telManager.getLine1Number() ends in a stray extra semicolon. Both are cosmetic. The condition still short-circuits the same way, ANDROID_ID is still the fallback when all three permissions are denied, and a number is still used only when it is non-null and longer than six characters.

I am doing the same tidy-up in ProductResultHandler: short class names for CaptureActivity and Intent.ACTION_VIEW, the static Context.INPUT_METHOD_SERVICE instead of reaching it through an instance, and dropping its doubled semicolons. I need to confirm each short name resolves through an existing import. No test has to change; a clean compile with identical behaviour is the check.